On the user details screen, the listener that receives the Firebase push token does not implement the success callback that the listener interface expects, so a fetched token never gets registered. It should be handled the same way the home screen handles it.

FcmTokenListener claims to implement OnSuccessListener<InstanceIdResult>, but its only method is named `a`, an unclear name that does not match the interface's `onSuccess`. So the class either fails to satisfy the interface or, at best, exposes a method the task framework never calls. The token from `getToken()` is therefore never passed on from this screen. I rename the method to `onSuccess` and keep the `@Override`, so the compiler checks it against the interface. I fix the comment, which still refers to `result.a()`, to say `getToken()`. Keeping `a` and adding a delegating `onSuccess` would only leave a dead alias behind.

The home screen's TokenSaveListener is moving from `TokenUtils.saveToken` to `AppUtils.registerPushToken`. I switch this listener to that same call, with the fragment's activity and the token, so both screens register tokens the same way. Remaining `TokenUtils` callers still need a look. A test should call the listener through the OnSuccessListener interface and check that the token reaches the registration call with the owning fragment's activity.